The junk item model uses misleading flag names. "Visible" really means whether the user has ticked an item for cleaning. "System group" really means whether a row is displayed, which header clicks toggle. The names should say what the flags do, so the scan, clean and sizing code reads correctly.

In the cache scan task, each result group's children are sorted and reversed. The group is then marked with setSystemGroup(true) and setSelectable(false), and the comment calls it "the system group". In the activity, though, the same flag is what a header click flips on the selectable rows below it, up to the next non-selectable row. So it really controls whether a row is shown. The visible flag, meanwhile, is what the delete loops and selectedSize() test to decide what gets cleaned, so it really means checked. I am renaming these in JunkItem: system becomes shown, visible becomes checked, and the getters, setters and constructor parameter change to match. The defaults stay as they are: shown false, checked true.

Here I only swap the two setSystemGroup(true) calls for setShown(true) and reword the comment. The values and the non-selectable marking stay the same, so the scan output should not change. Every other caller of the old names has to move in the same step. That includes the activity's loops and the header toggle, and probably the list adapter's bind code, which still needs a look. A test should pin the behaviour down. Scanned cache groups should come back non-selectable with shown set. selectedSize() should sum only rows that are both checked and selectable.